Every bilingual status message in the heart-rate code, and elsewhere in the app (update installer, plan screen, UI tests), goes through a helper reached as `p4.a_2.localized`. That name says nothing about its purpose, so anyone reading the Bluetooth scanning code or adding a new Polish/English message has to stop and work out what it is. I want the localization helper referenced under a clear, readable home that says it holds UI texts. Every message must stay exactly as it is today in both languages.

HeartRateScanner sets `statusText` in several places: on disconnect, when Bluetooth permission is missing, when scanning starts, when a scan fails, and when Bluetooth is off. Each call passes a Polish string and an English string to `p4.a_2.localized`, which probably picks one based on the current locale. The same helper is used from ScanResultHandler, StatusUpdater, MainThreadTask, BackgroundTask, ScreenAction, UpdateAction and RunScreensTest. The behaviour is fine. The problem is that the name `p4.a_2` is opaque, so the call sites read as noise.

I'll point every call at `app.labels.Texts.localized`, with the same signature and the same argument order of Polish first, then English. I'm not rewriting the strings as Android resources. That would touch every message, change the escaping style, and risk a translation slipping, while the aim here is only to make the reference readable. Each affected file gets an `import app.labels.Texts` and a one-word change at each call site. The string literals stay byte-for-byte identical, including the `\u` escapes in some files and the concatenations with `device.name` and `errorCode`. Anything still pointing at `p4.a_2` would keep the old name alive, so I need to search the project for remaining uses, including the files not in this set. I also need to confirm that `Texts.localized` resolves the language exactly as before.

For testing, RunScreensTest already taps the "Rozłącz"/"Disconnect" button and then checks that "Pas tętna rozłączony."/"Disconnected." appears and that "Polar H10" is gone. Moving that test to `Texts.localized` and keeping it passing shows that the UI and the tests agree on the same texts.